The loader and overlay composables in this file still call the composer in the old style. They pass the skip-flag bit to shouldExecute before the changed test, and they attach restart blocks by assigning updateBlock directly on the scope that endRestartGroup returns. The rest of the UI code is moving to the current composer API, and these call sites need to follow so the project builds and behaves the same everywhere. Recomposition must not change: skip decisions, default resolution on restart, and the values captured by the recompose blocks all stay exactly as they are.

Both composables in this file compute a packed change mask. Each parameter gets two bits, the higher meaning changed and the lower meaning unchanged. The loader tests the mask against 306783379/306783378 and the overlay against 599187/599186. Today both call composer.shouldExecute with changeFlags & 1 first and the boolean comparison second. After endRestartGroup, they store a new LoaderRecomposeBlock or OverlayRecomposeBlock into the scope's updateBlock field. The other screens I'm migrating (SettingsCardKt, OnboardingScreens, PreviewFiltersKt) make the same move: the boolean "parameters changed" argument comes first, then the bit-0 int, and the restart block is registered through updateScope(...). The composer surface these files compile against expects that order and that method, so this file has to match.

I'm doing a mechanical reorder, not a rewrite of the masks. The mask constants, the != comparisons and the & 1 extraction keep their exact values, so the skip logic is identical once the arguments land in the right slots. The risk is swapping them wrongly. Passing the int where the boolean goes would fail to compile, so I keep each expression whole and only move it. For the restart scopes I keep the null check and pass the same constructor arguments in the same order. That matters because the loader comment says the recompose block carries the resolved defaults (modifier2, block, style2 and the rest), so a restart reuses them rather than choosing again. The other files also rename accessors such as compositeKey to getCompositeKeyHashCode() and inserting to getInserting(). Anything similar in this file's unshown portion probably needs the same treatment, and I should check.

A test should pin down that recomposing with unchanged parameters still skips the body, and that a changed parameter still runs it. It should also confirm that a restart through the registered scope restores the defaults the first pass resolved.